In the three-point rotate action, the local variables are misnamed: the second and third selected points are called `degree1` and `degree2`, and the computed value is called `degree` even though it is in radians. Please rename them so the code matches its comments and is not misread.

Right now `ActionRotateThreePoints` takes point 1 of the selection as the pivot, point 2 as the start of the angle and point 3 as the end. It computes the end offset's `getAngle()` minus the start offset's and passes that straight to `rotate`. The comment already says the result is in radians and is not converted. The variable names disagree with that. `degree1` and `degree2` are points, not degrees, and `degree` holds radians. A reader could easily think a degree-to-radian conversion is missing, or add one that isn't needed. I'll rename them to `startPoint`, `endPoint` and `angle`, matching the roles the comment describes.

This is a rename only, not a fix to the arithmetic. The subtraction order stays the same: end minus start, not normalized. So does the call to `rotate` with `rotationRef` and the clearing of the selection afterwards. Normalizing the angle or converting units would change behaviour, so I leave that alone. All three names are local, so nothing outside the method needs to change. The comment's example should still hold: start offset (1,0) and end offset (0,1) give PI/2.